One of the boolean options on SelectionOptions and its builder has a placeholder name, fifthOption, that says nothing about what it does. The option decides whether audio selection limits tracks by channel count, for example whether a six-channel track is checked against what the device can play. Callers and tests have to guess at its meaning. It needs a name that says what it controls, and behaviour must not change.

SelectionOptions copies fifthOption from the builder in its constructor and compares it in equals. hashCode mixes it in with a multiplier of 31, placed between fourthOption and sixthOption. The tests show what the flag means. Setting it to false on a builder makes the options differ from DEFAULT. It also lets SpatialAudioPredicate accept a six-channel mp4a-latm format while skipChannelCheck is false. So the flag gates channel-count checks, and I'm naming it constrainChannelCount.

This is a pure rename of the public final field, so the equals comparison and the hashCode term stay in the same place with the same multiplier. Hash values are therefore unchanged. I won't touch the other placeholder names (secondOption, sixthOption and so on) or the hash arithmetic, odd as it is, so the rename stays easy to review. Other code has to change with it: the builder's field, the spatial-audio predicate that reads the flag, any other readers in the project, and the tests that set the builder field. Tests should still show that turning the flag off breaks equality with DEFAULT, and that it lets the six-channel format pass the predicate.